The book page screen no longer compiles because shared helpers it depends on now take different argument types. The dp-to-px conversion helper now expects a fractional value, and the genre lookup now expects an integer id. The screen should build again and behave as before: the inline ad stays as wide as the window minus 10 dp, and the app-indexing description still ends with the genre label.

In BookPageActivity, the ad setup works out adWidth in both branches, the window-metrics one and the defaultDisplay/Point one, by calling CommonUtility.convertDp2Px with the integer literal 10. The indexing block builds appDescription from GenreEnum.valueOf(genreId!!). Both helpers probably now have Kotlin-style signatures, with convertDp2Px taking a Float and GenreEnum.valueOf taking an Int, so these call sites break. The same cleanup is visible elsewhere: MenuInfoView now calls valueOf with book.genre1.toInt(), and accessor calls are becoming properties. I'll match those call sites instead of adding overloads to the helpers, so the helpers keep one clear signature.

The fix is to pass 10f in both ad branches and to pass genreId!!.toInt() to valueOf. The existing toFloat() and toInt() around the width arithmetic stay as they are. The ad result should not change, since 10 and 10f give the same dp. For genreId I still need to check its declared type. If it is a String, toInt() throws on non-numeric input. If it is a Long, it narrows. The !! still throws when genreId is null, as the existing comment warns. A test should pin down that adWidth still equals the window width minus 10 dp in px, and that a known genre id still maps to the same label.